The byte-size formatting helper in the settings screen UI, the one that produces the "KB", "MB", "GB" and "TB" strings, is cluttered with throwaway local variables (result1 through result4) that exist only to be returned on the next line. Please tidy each branch so it reads more directly. The formatted output must stay exactly the same, since it is what users see on the settings page.

The helper divides the size by 1024 step by step (kiloByte, megaByte, gigaByte, teraBytes) and returns at the unit just before the first one whose value is below 1. Each branch builds a java.math.BigDecimal, stores it in a numbered local, and on the next line rounds it to two places with ROUND_HALF_UP, calls toPlainString and appends the unit suffix. The numbered locals add nothing: each is used once, right away. That is the whole problem, and it makes the function longer and harder to scan.

I will fold each construction straight into its return expression and keep the rest as it is. The KB, MB and GB branches still build from the value's toString form. The TB branch still passes teraBytes to the constructor directly, exactly as now, because this cleanup should not change any output. I considered pulling the shared rounding and suffix into one small local function, but that adds a new name for four one-line returns. Direct inlining is the smallest change that fixes the clutter. Nothing else should need to change. A test can pin the output by feeding sizes that land in each unit band, plus boundary values just under and at 1024 of each unit. It should check that the strings, with two decimal places and the suffix, are exactly what they are today.